The journal day screen code builds its helper objects from classes with opaque names like H1_2, K1_2, M1_2, P1_2, W1_2, H2_2, I2, J2 and I1_2. Someone reading JournalEntryScreensKt cannot tell what each one does without opening its file: which is the slider restart, which loads a photo bitmap, which saves edited details, and so on. Those classes already have doc comments saying what they are, so their names should carry that meaning too. Then the screen code reads on its own and is easier to review and change. Behaviour must stay exactly as it is.

JournalEntryScreensKt creates nine small classes at its call sites. It builds the restart lambda for the rating slider and hands it to scope.d. It builds the icon content of the mark-for-review button, which goes to S.f_2.b with key -967137873. Several effect objects are cached through composer.K() and composer.f0(): the photo bitmap loader, the autosaves for photo details and check-in times, the score save, the review-reason load and save, and the camera permission callback. Each object is built from a class named only by a letter and a number. The only clue to what a class does is the local variable name at the call site, such as loader, saveEffect, saveScore or onPermissionResult. Sometimes that variable is misleading. saveScore actually holds the object that runs scheduleReviewReminder.

The classes themselves are documented. H1_2 says it is the restart lambda of ratingValueSlider. K1_2 says it is the flag icon of the mark-for-review button. M1_2 runs loadBitmapFromFile. P1_2 runs saveEditedDetails, W1_2 runs saveEditedTimes, H2_2 runs scheduleReviewReminder, I2 loads the review reason, J2 runs submitReasonUpdate, and I1_2 handles the camera permission result. The fix is to rename each class after what it does. The coroutine wrappers get names that pair with the function they run: LoadBitmapCoroutine, SaveEditedDetailsCoroutine, SaveEditedTimesCoroutine, ScheduleReviewReminderCoroutine, LoadReviewReasonCoroutine and SubmitReasonUpdateCoroutine. The others become RatingSliderRestart, MarkForReviewIcon and CameraPermissionResult.

I could rename the local variables at the call sites instead and leave the classes alone. That would fix only this file, and the opaque names would still show up everywhere else the types appear. Renaming the types is the better fix. For the score effect I name the class after what it runs, ScheduleReviewReminderCoroutine, not after the saveScore variable. The doc comment and the function it calls are the better guide to its purpose.

This is a pure rename. Constructor arguments, their order, the null continuation passed to the coroutine classes, the implemented interfaces (Z1.e_2 and Z1.c_2) and the composer caching logic all stay the same. The Java classes I1_2, K1_2 and H1_2 need their constructors renamed along with the class. The Kotlin classes just change their declared name. Where a class lives in its own file, that file probably has to be renamed to match. I also need to check the whole project for other references to the old names, such as casts, other screens or tests. Anything that still refers to them would break the build. The casts at the call sites, like the one of the cached review-reason effect to Z1.e_2, use the interface and not the class, so they are unaffected.

One thing to watch for: I2 and J2 are short enough that a text search will also hit unrelated identifiers. Each occurrence needs to be checked as a type reference, not replaced blindly. H2_2 and H1_2 are similar to each other, so I must not swap them. H2_2 is the reminder coroutine and H1_2 is the slider restart.

As for testing, the compiler does most of the work for a rename. A build that succeeds shows every reference was updated. Beyond that, existing UI or instrumentation tests for the day page should still pass unchanged. If a test refers to any of the old class names, it should be updated to the new ones and otherwise pass as before.